Activity request codes such as 1001, 2237, 2116, 2030, 2008 and 2218 are hard-coded as bare integers across many screens. In each place the value passed when a child screen is started has to equal the value checked in onActivityResult, and only a comment enforces it. A typo in either spot silently drops the result, so a scanned team code never fills the field or a screen fails to close. The request codes should have one shared definition that every screen refers to by name, with no change in behaviour.

In the team-code join screen, scan() starts the capture screen with request code 1001, and onActivityResult checks for 1001 with RESULT_OK before splitting the "code&&&departmentId" content. A second check closes this screen with RESULT_OK when requestCode is 2237 and the child returns OK. Nothing ties either pair together except a comment, and other screens repeat the same pattern. The QR scan code 1001 appears again in the phone-car choose screen, and 2008 is reused by several device-bind entry points.

I plan to use the app's shared ActivityRequestCode class under sys and refer to the codes by name. I need to check which names it already defines and add whatever is missing. Here I need REQUEST_CODE_CAPTURE_QR_CODE for the scan and REQUEST_CODE_TEAM_PSW for 2237. Defining private constants in each activity would still leave 1001 duplicated across screens, and a shared class makes collisions easier to spot. The existing names have odd spellings, such as REQUEST_CODE_USER_NICHNAME. I will keep those as they are rather than rename them in the same change. The numeric values must stay exactly the same, because some flows chain across screens. For example, the bind screens pass RESULT_OK back to a caller that opened them with 2008.

Other activities need the same swap: the user phone screen, team info, phone-car choose, service device choose and service car info. Each needs the import, and both the start call and the matching check must be replaced together. I will reword the comments to use the constant names. Some comments still quote raw numbers, and those should probably be updated too. A test should confirm that each constant keeps its old integer value and that the scan result still fills the team code field.